When a node list is restored from its saved JSON, the loaded pages end up in the wrong positions if only some pages were stored, for example page 3 without pages 1 and 2. Each restored page should return to its original position in the list.

The restore path allocates `nodePages` with `num_pages` slots. It then writes the stored pages into slots 0, 1, 2 and so on, in the order they appear in the `pages` array. That only works if every page from the start was saved. If the saved list was sparse, with some slots never loaded, the pages slide toward the front. Then lookups by position return items from the wrong page, and the slots that should be filled stay empty.

Each `NodePage` already carries `mNextId`, which looks like the 1-based index of the first item after that page. So I can work out the slot as `(mNextId - 1) / 50 - 1` and place the page there, instead of relying on array order. The stride of 50 has to match the size pages are actually fetched with. I still need to check that against `pageSize` and how `mNextId` is set, including on the last, partial page.

A test should save a list where only a middle page is loaded, restore it, and check three things: that page is back in its original slot, the other slots are null, and the array length still equals `num_pages`.